The in-app web screen crashes when a link, a page being started, or a download points somewhere no installed app can open. Examples are a custom-scheme link such as a messaging-app deep link, or an APK download when no handler exists. The screen should stay on the current page instead of crashing the app, and it should leave a note in the log so the case can still be diagnosed.

Today WebActivity hands non-allowed URLs to the system in three places. The download listener builds an ACTION_VIEW intent and calls startActivity directly. The page-started callback stops loading when CommonUtil.isHostAllowed rejects the host and then starts a view intent. The override callback loads allowed hosts and sends everything else to a view intent. None of these calls is guarded, so when nothing resolves the intent, ActivityNotFoundException propagates out of a WebView callback and takes the activity down.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning with the URL under TAG. I could resolve the intent first with resolveActivity, but that is racy and on newer Android it also needs package-visibility declarations; catching the exception is simpler and covers exactly the failure. The override callback still returns true, so the WebView stays on its page. I need to make sure ActivityNotFoundException and Log are imported. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then drive a custom-scheme shouldOverrideUrlLoading, an onPageStarted for a non-allowed URL, and an onDownloadStart, and assert that the activity is not finishing and its webView is still present.